The city-selection code in the complete-profile screen uses misleading names, which makes it hard to follow. A parameter called `s` is really a country ISO code. A variable `city` holds the selected country. A list of city names is called `positiveResult`. An extension `S()` on Fragment hides `requireContext()`. Rename these for readability without changing behaviour.

Today `populateCities` takes a `String?` named `s` and uses it as a key into `viewModel.cities`. That key is a country ISO code. The mapped list of city names is stored as `positiveResult`, which suggests a success/failure result rather than names. In `CitySelectListener`, `selectedCountry` is bound to a local called `city` and then read for `countryIsoCode`. The existing comment even has to explain that `city` holds the country, which is a sign the name is wrong. Elsewhere, `fragment.S()` is a one-letter extension that just returns `requireContext()`. I'll call `requireContext()` directly and remove the extension along with its now-unused Fragment import.

This is a pure rename, so behaviour must stay identical. A null or unknown code still gives an empty list and clears `editField`. Otherwise the first name is shown and the spinner adapter gets the same list. I should probably search the project for other callers of `S()` before deleting it. Existing tests that pin the null, unknown-key and two-city cases should pass unchanged.